The API callback code uses Gson through single-letter names such as `h`, `l`, `j` and `a(...)` instead of its public API names. This makes the budget, OAuth and reading handlers hard to read. It also ties them to names that the published Gson library does not provide. The code should use Gson's real public names, like `JsonArray`, `JsonObject` and `fromJson`, and keep the same behaviour.

In the budget class, `BudgetsCallback` overrides `onSuccess(h jsonArray)` and maps the array to `Budget[]` using `GsonProvider.getDefaultGson().a(...)`. `SingleBudgetCallback` overrides `onSuccess(l jsonObject)` and maps the object to `Budget` with `a(...)`, then discards the result. It is unclear what these names stand for on their own. Their role is clear from the base handler: `h` is the array type, `l` is the object type, and `j` is the element type. The fix is to import `JsonArray` and `JsonObject` and call `fromJson` instead of `a`.

These overrides have to match the signatures in `JsonResponseHandler`. That class, `OAuth`, `BaseReading` and `ObjectStateSerializer` all need to switch over together. If any one of them does not, the `@Override` annotations will fail to compile. The serializer becomes the typed `JsonSerializer<ObjectState>` and `JsonDeserializer<ObjectState>` interfaces. I'm keeping the discarded result in `SingleBudgetCallback` unchanged, because this is a pure renaming. A test should feed a JSON array and a JSON object through the handler. It should check that `onBudgetsReceived` gets correctly parsed `Budget` entries.